The pack method of the GenericAdminMessageFields extensible model writes its three string fields through FlatBufferBuilder calls named b and c. These names are unclear, and c is used for three different operations. The calls should read as what they do, matching the descriptive builder names now used across the other GraphQL models, so the serialization can be reviewed and kept in sync with the getters.

Today the method serializes the type name, name and profile picture URI with b, calls c(3) to open a three-slot object, fills slots 0 to 2 with c(index, offset), and returns from a bare c(). The single name c therefore stands for starting the object, adding a reference and ending the object, so a reader has to count arguments to tell them apart. The builder now offers createString, startObject, addReference and endObject. Other models are being moved to these names, so this one should follow the same pattern.

This is a rename and nothing more. Every string is still created before startObject, and the slot indices must keep matching the getString indices in the getters, as the comment already says. The beginPack and endPack calls stay where they are. To test it, I would pack a model with all three fields set and with some left null, then read it back and check that each getter returns the same value it had before the rename.